The heartbeat handler is still written against the old listener and utility method names. The connection listener interface is being reworked so that every callback is optional and clearly named by lifecycle stage. The handler must keep its periodic timeout check and its reconnect-on-inactive behaviour under those names.

Today HeartbeatHandler overrides onStart and channelInactive. In onStart it cancels any existing timerFuture through ConnUtils.cancel, then schedules routineCheck every second. checkTimeout reconnects when channel.isConnected() is false and the channel has not been shut down. The ConnectionListener interface now exposes onConnectStart and onChannelInactive, each as a default no-op. The old method names no longer match anything, so the @Override annotations would fail to compile. Even without those annotations, the overrides would silently never be called. The channel check is now isChannelActive, and the cancel helper is cancelIfPending, so I rename the calls and keep the same semantics.

I am only renaming, not restructuring. The synchronized block stays, along with the 1-second schedule and the reason strings. I should confirm that cancelIfPending still tolerates a null future on the first start. A test should check that connect start schedules the check, and that an inactive, non-shutdown channel triggers reconnect.